The click handling in the deep-link express ad view carries leftover clutter: it serializes the game data to JSON on every click and throws the result away, and it keeps a snapshot of the listener that makes the constructor's statement order fragile. Simplify it without changing what a click does.

Right now `initView` copies the `listener` field into a local `final_listener` before setting the click handler on `clAd`. The handler later calls `final_listener.onADClicked()`. Because of this copy, the constructor has to assign the listener before it calls `initView`, and a comment warns about exactly that. The handler also builds a `Gson` and calls `toJson(mGameData)` on each click, then ignores the result. That is wasted work. `initView` takes only the context and the handler is an anonymous inner class, so it can read the `listener` field directly when a click arrives. That removes the ordering dependency, so I can drop the comment. QMExpressADView has the same pattern and gets the same cleanup.

The behaviour must not change. A click with null `mGameData` still does nothing and does not fire `onADClicked`. Every route inside the non-null branch, the error toast included, still fires it once. Once the Gson calls are gone, I need to check whether Gson is still used anywhere else in this file before I remove its import. A test should confirm both click cases and that the callback fires exactly once.